The warehouse screen (RepositoryNav) no longer builds. It refers to guide classes, an Rx `wrap()` helper and a RecyclerView attach call that the project no longer provides. It also calls `App` and `UserObject` members in forms that do not resolve. The screen should build against the newbie-guide library and error-mapping code that the project now uses, like the other screens being moved over. Its behaviour must not change: the same first-run highlight and guide layout, the same tap handling, the same supplier loading and error reporting, and the same data handed to GoodsSellActivity.

Today the file builds its first-run guide from `guide.GuideBuilder`, `guidepage.GuidePage` and `HighlightRectF`. It sets fields directly on them: `label`, `alwaysShow`, `highLights`, `layoutResId`, `clickToDismissIds` and `onLayoutInflatedListener`. Inside the listener it dismisses through `controller.a()`. Supplier loading chains `.wrap()`. The adapter is attached with `setRecyclerView`, and the sell screen gets its data through `bundleOf`. None of these resolve against the libraries the app now depends on. The neighbouring screens are moving to `com.app.hubert.guide` and `app.api.ErrorCodeMapper`, so the best fix is to move this file to the same APIs rather than keep a local shim.

For the guide, I use `NewbieGuide.with(requireActivity())` with `setLabel("guide1")`, `alwaysShow(true)`, `addGuidePage` and `show()`. The page gets `addHighLight(rectF, HighLight.Shape.RECTANGLE, 0)` in place of the old `HighlightRectF(rectF, 2, 0)`. I am reading the old shape code 2 as a rectangle, which fits a RectF highlight, but I should check it against the library's shape ordering. The page also gets `setLayoutRes(2131558646)` with no ids. The old code passed an empty `clickToDismissIds`, and `setLayoutRes` accepts the ids as varargs, so leaving them off keeps "nothing dismisses by tap." The listener is wrapped in `OnLayoutInflatedListener`, and `controller.a()` becomes `controller.remove()`, which keeps the behaviour of dismissing the guide before opening GoodsSellActivity. I leave the fixed pixel `RectF` alone. It does not scale with screen size, but fixing that is outside this task.

For loading, `.map(ErrorCodeMapper())` takes the place of `.wrap()`. That matches another screen that already imports `ErrorCodeMapper`. The error path still goes through `defaultErrorConsumer()`, so failures are reported as before, assuming the mapper throws on a bad result code the way `wrap` presumably did.

`App` and `UserObject` are imported through aliases to `App.Companion` and `UserObject.INSTANCE`, as in the sibling files, so existing call sites stay readable. Two call shapes here don't match the real signatures. The first is the one-argument `App.trackEvent(event)`. I add a file-private extension that forwards it with `null` properties. The second is `conversionAmountNotCurrencyMark` with an Int. The other screens convert at the call site with `.toLong()`. Here I add a private Int overload instead, so the many call sites in this file don't all need touching. Both extensions stay private so they don't leak into other files.

For the RecyclerView, I replace `adapter.setRecyclerView(...)` with assigning `bind.recyclerViewRespo.adapter = adapter`. The assignment already happens a few lines later, so the view is set twice. That is harmless, and I may tidy it. Calling `setEmptyView` after attaching is still fine. For the bundle, I put `repositoryList` explicitly with `putParcelableArrayList("data", ArrayList(repositoryList))`. `bundleOf` would have stored the list as Serializable. The receiving activity probably reads a parcelable array list, which still needs a look. The elements also need to be Parcelable.

For tests, the file has to compile. A check on GoodsSellActivity's intent should confirm that "data" reads back through `getParcelableArrayList` with the same items. On the guide, I would confirm three things: it shows with label "guide1" every time, a tap outside `layoutGuide` does nothing, and a tap on it removes the guide and launches the sell screen. A failing supplier request should still reach `defaultErrorConsumer`.